The interaction checker's drug database does not run on Room's own runtime. Its table creation, migration hook and schema check go through helper classes outside Room, one of them from an internal Google measurement package. The DAO's queries also name a table, interaction_base, that the entity does not declare, since it maps to interaction_drugs. Opening the database and reading or writing saved drugs should work on Room's public API alone. The schema it creates and validates must match the InteractionBase entity, so that the app builds and opens its stored data reliably.

Today the database's open delegate builds the interaction_drugs table and room_master_table through SqlUtil.execSql, passing the connection as the last argument. onPreMigrate hands off to MigrationUtil.onPreMigrate. onValidateSchema builds its expected schema from dbschema.ColumnSchema and TableSchema. It reads the existing table through C1_2.o, whose name is unclear and which sits in an internal measurement package. None of this is Room's API. The foreign-key and index sets are typed as MutableSet<Any>, so the compiler cannot check what goes into them.

Because every one of these calls has a direct counterpart in Room and androidx.sqlite, I plan to use those counterparts instead of wrapping or keeping the helpers. SQL runs through the connection.execSQL extension. onPreMigrate calls dropFtsSyncTriggers, which is what Room itself does before a migration. It probably has nothing to drop here, since the only table is not FTS. The expected schema becomes a TableInfo built from TableInfo.Column entries, and the live schema comes from TableInfo.read(connection, "interaction_drugs"). The foreign-key and index sets get their real TableInfo types. Keeping the odd helpers would mean keeping a dependency on an internal package, and nothing in this file needs them.

The column definitions need the most care, because the argument order changes. In ColumnSchema the third argument is the primary key position and the last flag is notNull. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value to its new slot rather than copy positions. id keeps primary key position 1 and every other column 0. subtitle is the only column with notNull false, which matches the nullable subtitle on InteractionBase. is_drug stays INTEGER because the entity's isDrug is a Boolean. The CREATE TABLE statement stays the same, so the create SQL and the validation entries must still agree, as the comment above them says. I will reword that comment so it names TableInfo.Column. The identity hash and the fixed row id 42 with INSERT OR REPLACE stay as they are. dropAllTables still drops only the data table.

On equality, the existing comment says any mismatch, including an extra column or index, fails the open and reports both schemas. TableInfo.equals compares the name, the columns, and the foreign keys and indices when both sides know them. Type matching goes through affinity, so "TEXT" and "INTEGER" only have to match the CREATE statement's types in affinity. An on-device table that drifted from this schema should still fail validation rather than open quietly.

Other files have to move with this one. The DAO interface's queries point at interaction_base, and two use the uppercase INTERACTION_BASE. All of them need to target interaction_drugs, or Room's query checking will reject them. findByIxId should return InteractionBase? because no row may match. The insert and delete overloads that take an Array become vararg, and the DAO implementation has to bind to the same table and use the same conflict strategies: IGNORE for the vararg insert, REPLACE for the List insert. The entity file itself defines the columns that everything here must mirror. I still need to check the remaining callers for the signature changes.

A test should open the database fresh and confirm that validation passes. It should insert a row with a null subtitle, read it back through getAll and findByIxId, and check that findByIxId returns null for an unknown ixId. It should also check that deleteByIxId matches on ix_id and that the two insert overloads keep or overwrite a conflicting row as declared. Finally, it should confirm that a pre-existing interaction_drugs table with a different column set fails onValidateSchema instead of opening.